PageHeaderHolder no longer matches the names used by the code around it: the header-registration method it overrides and the fragment's orientation method are being renamed. It should compile and work again under the new names, with unchanged header registration and orientation handling.

PageHeaderHolder overrides addHeader(Object) with @Override and casts the argument to HeaderViews before storing it in headers. The supertype, probably CommentSupport or an interface it brings in, is renaming that hook to display. If I leave the override as it is, the @Override check fails. Likewise, the configuration handler calls fragment.setLandscape with whether config.orientation equals ORIENTATION_LANDSCAPE, and the fragment now calls that method updateOrientation. Naming conventions are being aligned in several places, such as the splash listener callbacks and the CatalogUtils helpers, so the right fix is to follow the new names rather than keep old-name shims.

Both edits are renames only. The HeaderViews cast, the findHeader(Orientation.PORTRAIT) guard and writing the title to the current header's titleView all stay as they are, and so does the existing comment. I still need to check every other implementer and caller of the old header and fragment methods. A test should confirm that display stores the header. It should also confirm that, when a portrait header is registered, a configuration change calls updateOrientation with true only for landscape and sets the title. With no portrait header, it should do nothing.